The home-screen test suite has no coverage for two flows. The first is forgot-PIN on the calculator lock screen. With a saved email address, the server should mail the PIN and the dialog should confirm the address. Without one, the user should be told no email is set. The second is the remote configuration read at splash: soft versus forced update prompts, the welcome/intro screen sequence, and the "more apps" list. These depend on network replies and on static state that carries over between tests. Regressions in them would currently go unnoticed, so tests are wanted that run them end to end against a local stub server.

The test class covers MainActivity behaviour and resets only SplashActivity.showExit in tearDown. The splash screen keeps much more static state than that: the welcome flags, showMoreAppScreen, the moreApps and screenNames lists, retryCount, launchCount, baseUrl and adsBaseUrl. Once a test drives the splash through a real remote-config reply, those values would leak into whatever test runs next. So tearDown has to reset all of them. It also has to clear the firestore file property and null out FirebaseFirestore's cached instance, which I reach by reflection because the field is private. tearDown now throws Exception because of that reflection.

For forgot-PIN, I want the real path. I start a StubServer on a free port and point the app's web API at it with StartHost.pointAppAt. I register the address with addEmail and store it under pref_email. Then I open CalculatorActivity with a stored PIN of "1234" and click img_forgot_password. The reply arrives off the main thread, so a single idle() isn't enough. I'll write a small polling helper that sleeps briefly, advances the main looper and rechecks a condition, with a bounded number of attempts, and then asserts the condition held. The test should pin down two things. The dialog text must be exactly "Your PIN has been sent to me@example.com". The stub's outbox must record a message to that address. The negative case needs no server: with no address saved, the dialog must show forgot_password_not_set_email_msg.

For the remote config, the splash reads base URLs from Firestore and then fetches the ads config. I'll write the Firestore document to a temp firestore.json next to a temp ads config. It holds base_url and base_url_live pointing at the stub. I hand the file to the fake Firestore through its file property and clear the cached instance. DigiApiClientAds keeps the Retrofit it was first built with, so I also null its static retrofit field. Without that, a second test would still talk to the previous, stopped server. The config is a format string so each test can pick the soft and forced versions.

The soft-update case uses soft 1.40 and force 1.0. It should show a "Not now" button. Dismissing it should lead to IntroActivity. From there I walk the intro chain. lin_menu opens IntroActivity2. On IntroActivity2, rate opens a market:// URI, share sends ACTION_SEND, more opens AdsListActivity, and the welcome button goes on to IntroActivity3. AdsListActivity's recycler has to be measured and laid out before child views exist. After that I check it holds one item named "App A".

The forced case uses soft 1.50 and force 1.40. It should show "Exit" with the force title "Update to go on". Exit must finish the splash without starting anything. I also set both versions to 1.39, clear updateDialog and call checkForUpdate directly. No dialog should appear, which covers the "no higher version" edge without another server round trip. That relies on the test being able to reach updateDialog, forceVersion, softVersion and checkForUpdate, which still needs a check.

Finally, the routing after the splash should take the first raised welcome flag. With welcome2 and welcome3 both set, proceedToNextScreen must open IntroActivity2. With none set, it must fall back to ConfigurePasswordActivity. I drain the splash's own start intent first so the assertions see only the intents they expect.